Java callers, such as fragments and view models that have not been converted to Kotlin yet, cannot easily reach several navigation and utility helpers that live as top-level or Kotlin-object functions in the navigation package. Among them are logging the user out, showing a snackbar, moving to the next account step, going back, the permission checks, pocket creation, the contact list and the cashback overview. From Java these calls are awkward or impossible. The Java-facing facade class should expose all of these as plain static methods with sensible default arguments. That way Java code can call them the same way it calls the helpers already there, and nobody has to write their own wrappers.

NavigationUtils2 is a non-instantiable holder whose companion object already forwards a few helpers to Java, for example invokeIfBothNotNull. It does this through @JvmStatic methods that delegate to the package-level Kotlin functions of the same name. The rest of the toolbox sits on NavigationUtils or directly on AppNavigator, and Java can't reach it comfortably. Calls either need a NavigationUtils.INSTANCE-style prefix or a companion reference. Default parameters disappear on the Java side, and a suspend lambda receiver like the one in launchInApplicationScope is unpleasant to build by hand. The gap is simply that the Java facade doesn't cover these functions yet.

I'll stick with the existing pattern of thin @JvmStatic forwarders with a one-line KDoc pointing at the real implementation. That keeps behaviour in one place. I won't annotate NavigationUtils itself or move functions around, because that would touch every Kotlin call site and blur which class is the Java entry point. Where a target takes an optional argument, I add @JvmOverloads so Java gets both arities. That covers showSnackbar's isError defaulting to false and navigateToNextAccountStep's nullable Bundle defaulting to null. The defaults I pick here have to match the ones on NavigationUtils, and I still need to check them there so the two don't drift apart.

Two kinds of forwarder need care. navigateBack resolves to the package-level de.talrato.c24.base.navigation.navigateBack, and I have to fully qualify it. Otherwise the call binds to the companion method of the same name and recurses forever. invokeIfBothNotNull already does this for the same reason. The other kind covers the two helpers that don't exist on NavigationUtils. For those I call AppNavigator directly and bake in the arguments Java callers would otherwise have to spell out. navigateToContactList passes null for the amount and false for clearing the back stack to navigateToContactListFragment. navigateToCashbackOverview passes selectedTab by name so that the navigator's other defaults keep applying. I should confirm the positional order of navigateToContactListFragment's parameters before relying on it.

The new signatures pull in Context, Fragment, AccountState, CashbackTabFragmentTypes, ContactBookEntryEnum, PermissionResult, PermissionController, CoroutineScope and Job. The imports grow accordingly. Return types are stated explicitly where they matter to Java. launchInApplicationScope returns Job, currentStartOfDayMillis returns Long, hasPermission and shouldShowContactsRationale return Boolean, and permissionStatus returns PermissionResult. The rest infer from the delegate, which is probably Unit. I'll check that none of them silently exposes a Kotlin-only type.

On edge cases, nullable AccountState for pocket creation and the contact list is passed straight through, so null handling stays wherever it lives now. The permission helpers only forward, so whatever the underlying functions do with shouldShowRationale and permissionGranted carries over unchanged. Nothing here changes the behaviour of the existing Kotlin call sites. Java callers that currently go through their own workarounds can switch to these methods, and I should look for those workarounds as part of this work.

Tests should pin down the delegation. With a mocked AppNavigator, navigateToContactList must call navigateToContactListFragment with the given state and flow, a null amount and false. navigateToCashbackOverview must pass the tab through. navigateBack must reach AppNavigator.navigateBack exactly once, which guards against the recursion trap. The two @JvmOverloads methods need a check from Java, or through reflection, that both overloads exist. permissionStatus should return the same result as NavigationUtils.permissionStatus for all four combinations of the two booleans.